The wallet icon helper only accepts path specs of an unclear helper type with an opaque method, so path specs cannot be plain Kotlin function values like the rest of the wallet code now uses. The helper should take a standard one-argument function that fills the path builder, and the "chev" icon should draw the expand-more glyph. Icon names, size and fill should stay as they are.

Today makeIcon builds a 24 by 24 image with a 24 by 24 viewport. It creates an X.g_2 path builder and hands it to pathSpec.p, where pathSpec is an O1.c_2. It then places the resulting nodes with the T.J_2(T.q_2.c) fill into the last entry of builder.i. Nearby wallet code is moving off unclear helper types onto standard Kotlin ones: kotlin.Unit, NoWhenBranchMatchedException and kotlin.jvm.internal.Lambda. O1.c_2 is the last odd type left among this helper's parameters. I will change the parameter to kotlin.jvm.functions.Function1, call invoke, ignore the return value, and update the doc comment. I considered keeping O1.c_2 and adapting callers to it, but that keeps the opaque contract I am trying to remove.

Every IconPathSpec entry passed in, including those for share, archive, notifications and lock, must now be a Function1, and I still need to confirm that. "chev" should draw from the expand-more spec, so I need to check that expandMore exists and gives the downward chevron. A test should build each icon, check that its group holds non-empty nodes with the expected fill, and cover "chev" and the "lock" icon built in the static block.